In the chat/conversation view, a message's avatar sometimes shows the wrong person. When the photo is not already cached, the icon fetched is the displayed user's photo rather than that of the message's author. Each message should show its own commenter's photo.

The method first tries the cache through LoadImageFromBitmapHashtableIfAvailable, keyed by conversationMessage.CommentByEmailId, which is right. On a cache miss, though, it builds DataServiceGetProfilePhotoIcon with displayedUserEmailId. So every message without a cached image gets the profile owner's face. The cache lookup and the fetch disagree on whose photo they mean. That probably also leaves the commenter's image uncached, so the next render misses again, assuming the icon service stores results under the email it is given. I still need to check that.

The fix is to pass conversationMessage.CommentByEmailId to the fetch as well, keeping the "ChatRequests" tag and imageViewId as they are. I'll look at neighbouring methods for the same copy-paste mistake. A test should render a conversation with messages from several authors and an empty cache, and check that each image view asks for its own commenter's email.